The encoder for the four-field error event (errorCode, isColdCall, imageInfo, detectorOptions) still implements the project's own encoder interface and describes its fields with local descriptor types. The neighbouring event encoders are moving onto the Firebase encoders API. Once that happens, this one no longer matches the context it is handed and cannot be plugged in beside them. It should become a Firebase object encoder and describe its fields with Firebase field descriptors. The field names and tag numbers 1 to 4 must stay exactly as they are, because changing them would change how events are encoded.

MouseCursorPlugin is a stateless singleton that implements HashCommitter. It holds four static descriptors typed as ConstraintUtils: errorCodeField, isColdCallField, imageInfoField and detectorOptionsField. A static block builds each one with ConstraintUtils.builder and a name, creates a TagBuilder, calls tag with 1, 2, 3 or 4, and attaches the result through withProperty. In encode, the value is cast to DoctorError and the output to BitsOfSecurityConstraint. The class name has nothing to do with what it does, and that is unclear, but I'm leaving the name alone because callers reach it through INSTANCE.

The trouble is the types. ErrorInfoEncoder, CameraHandlerThreadFactory and DetectionEventEncoder are all moving to com.google.firebase.encoders: ObjectEncoder as the interface, FieldDescriptor for the fields, and ObjectEncoderContext as the output. This class has to follow. Otherwise whatever registers these encoders gets a mix of two interfaces, and the cast in encode expects an output type the Firebase machinery never supplies.

One option is to keep HashCommitter and put an adapter in front of it. I'd rather not. The siblings implement ObjectEncoder directly, and an adapter would leave this class as the odd one out with extra indirection for no benefit. So the class implements ObjectEncoder, each field becomes a FieldDescriptor built with FieldDescriptor.builder, and the output cast targets ObjectEncoderContext. For the tag I'm using the same helper the siblings now use, FlutterFirebaseAnalyticsPlugin1 with setValue followed by build. Its name is unclear, but it is the shared tag builder for these encoders, and using the same one keeps them uniform. I'm staying with withProperty; CameraHandlerThreadFactory used withTag before and is being brought onto withProperty too.

The edge cases are all about what must not move. The names "errorCode", "isColdCall", "imageInfo" and "detectorOptions" keep their exact spelling, and the tags stay 1 to 4 in declaration order. Renumbering would silently change the encoded output. The descriptors are assigned inside the static block, and in the sibling classes INSTANCE is created before that block runs. That is probably true here as well, so the constructor still must not read these fields. The casts in encode also keep their order, value first and output second, so an argument of the wrong type still fails with ClassCastException.

Beyond the sibling encoders, the registration code that binds these encoders to their event classes probably needs a look, to confirm it now hands them an ObjectEncoderContext and expects the ObjectEncoder interface. Any remaining users of HashCommitter, ConstraintUtils, TagBuilder and BitsOfSecurityConstraint should be checked before those types are considered unused. A test should confirm that INSTANCE is an ObjectEncoder. It should also confirm that the four descriptors carry the expected names and tags 1 through 4, and that passing an output of the wrong type raises ClassCastException.